In GiveBonusUseCase, the middle triple of the parameters is destructured under the name classDate. That name does not match what those three values are. Rename it so the code no longer suggests a meaning the values don't have and readers aren't misled about what goes to giveBonus.

buildObservable takes a nullable triple of two string triples plus a string pair. It destructures them as keys, classDate and others, and forwards the eight strings in tuple order to acaMobileGateway.giveBonus. The explicit return inside let leaves buildObservable directly, so only null params reaches the MissingUseCaseParameterException branch. The problem is the name classDate, which suggests the middle triple is a class date. I can't back that up from what this use case does. A neutral positional name, second, matches how the values are actually used: passed through by position. I'm not inventing a new guess at their meaning.

This is purely a rename. Argument order, the null handling and the observable returned are all unchanged. The comment describing the order mentions classDate too, so it has to change with it. Callers that build the Triple may carry the same wording and are probably worth checking. A test should confirm that the eight strings still arrive at giveBonus in order and that null params still throws.